The model-loader factory in m92 still works with unclear placeholder types (v21, v31, t31, b32, dj0) rather than the library's own loader types. It should build and return Glide's real ModelLoader types, matching how the other loader factories are being aligned. This makes the code readable and type-consistent.

Today m92.M0 takes a v31 and returns a v21. It switches on the field c. For case 7 it builds a t31 from the Resources held in a, paired with b32.a. Otherwise it builds a dj0 wrapping a itself as an m92. The class already implements ByteArrayLoader's converter, so the default branch is probably a byte-array loader. The case 7 pairing is probably a resource loader over a unit loader. I will state these plainly: the signature becomes ModelLoader M0(MultiModelLoaderFactory). Case 7 becomes ResourceLoader with UnitModelLoader.getInstance(), and the default becomes ByteArrayLoader.

The branch structure and the casts of a stay as they are. The sibling factories in DelegatingHolder and kk0 are moving to the same Glide types, so any callers or interfaces that still expect v21 or v31 need a look. This includes w21, where M0 is probably declared. The old placeholder classes may then have no users left. A test should check that c == 7 yields a ResourceLoader and that any other value yields a ByteArrayLoader.